The word-game screens (two-bin sort, connect, word build, match, countdown) lay out their elements but do not get their animation running when they are set up. Intro or prompt animations therefore sit idle when a screen appears. Each screen should begin animating as soon as its layout is done.

In the two-bin sort screen's layout code, after the bins and label rectangles are computed, the code calls this.animation.reset(). The sibling WordScreen subclasses do the same at the matching point: ConnectView, WordBuildScreen, MatchGameScene and CountdownScreen. The name suggests reset only rewinds the animation. Judging by the symptom, it does not set the animation going, though I still need to check the animation class to confirm that reset does not also start it. What I want at this point is a running animation from its first frame, which start probably gives.

I'll replace reset() with start() at the same spot in all five screens, so they stay consistent. I won't add an extra start() alongside reset(), assuming start rewinds on its own; that needs checking. One edge case is a screen that gets laid out again while its animation is already running, so I need to check that start restarts cleanly. A test should confirm that the animation is running right after layout and that a second layout restarts it from the beginning.